The highlighting code in the keypad contact-match list adapter passes a bare `18` as the span flags argument in three places: when coloring matched pinyin characters, matched name characters, and matched digits in the phone number. One spot has a comment explaining that 18 means inclusive-inclusive, but the other two give no hint. Readers have to know or look up the magic number. The highlighting should keep working exactly as it does now, but the intent of those flags should be readable from the code itself, without a side comment.

In the adapter's view-binding code there are three `setSpan` calls that apply a `ForegroundColorSpan(hilightColor)`. The first colors the pinyin view, offset by one to skip the leading "(". The second colors the name view, shifted by `countSpaces(pinyin, index)`. The third colors the number view at `digitIndex + startIndex`, guarded by a length check that logs through `TZLog.e` when it would overrun. All three pass the literal `18` as flags. Only the pinyin call explains it, in a comment stating that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The problem is readability, not behavior. A raw integer hides what the flag means, and one comment covering only one of three call sites makes this worse.

I will use the named constant `Spanned.SPAN_INCLUSIVE_INCLUSIVE` at all three sites and add the `android.text.Spanned` import. The existing comment already asserts that this constant equals 18, so the compiled value should stay the same. I will remove that half of the comment, since it becomes redundant, and keep the part about the +1 skipping the "(", because it still explains the offset. I considered adding a local or class-level constant for the flag. That would just rename a framework constant that already says what it means, so using `Spanned` directly is clearer.

I am leaving the index arithmetic alone, including the odd `+ 0` terms and the `setText` calls inside the loops. Changing those would mix behavior risk into a readability cleanup. A test would render a matched contact and check that each highlighted range carries the foreground color span with inclusive-inclusive flags, at the same start and end positions as before, for pinyin, name and number. It should also check that the out-of-bounds digit path still only logs.